The MiriTix search-result tab hardcodes several magic values: sort codes (1 as the default, 4 and 5 for the two sort choices), the trending search source "3", and trace ids "1" and "2" for trending clicks. SearchActivity sets the same source and trace ids for its own trending clicks, so the two places can drift apart and readers must guess what each number means. Give these values readable shared names so both screens stay in step, without changing any value sent to the server or to analytics.

Today `mSort` starts at 1, and `getSortBySelect` maps selection 1 to 4, selection 2 to 5, and anything else back to 1. The trending-chip click calls `activity.setSearchText(text, "3")`. The "no results" trending stat sets its search source to "3" and overwrites the trace id with "1" when the keyword is in `firebaseList` or "2" when it is not. It keeps the argument trace id when the list is null. SearchActivity already assigns `currentSource = SOURCE_TRENDING` for its own trending clicks and uses literal "1"/"2" for `currentTriceId`. So one idea, "this search came from trending, manual versus algorithmic term", is written in two files in two different ways.

My plan is to give the trace ids named constants on SearchActivity next to `SOURCE_TRENDING`, and have both files refer to them. Copying the literals into the fragment's own constants would keep the drift risk, so the shared ones live in SearchActivity. The sort codes only matter to this fragment's request, so private names in the fragment (default, price, rate) are enough. I have to confirm that `SOURCE_TRENDING` really is the string "3" and that the new trace-id constants are Strings "1" and "2". A Kotlin call into a Java int constant would not compile, and a wrong string would silently change analytics. I'll update the comments that named the raw numbers so they name the constants.

Behaviour must stay the same. A test should check that the three selection branches still give 4, 5 and 1, with 1 as the initial sort. It should also check that a trending click still sends source "3" and trace id "1" or "2" according to membership in `firebaseList`, and that a null list leaves the trace id from the arguments alone.